The onboarding pet registration flow no longer lines up with the rest of the app. The view model still reads pets from the old user data shape, matches categories by the old code field, and calls JSON and guest-flag helpers that have since moved or been renamed. The Java registration screen expects to read the view model's state streams directly and to hand it adding, birth-date and removal events, but there is nothing to receive them. The view model should build, feed that screen, and let users add pets, enter birth dates and confirm removals, so onboarding can finish.

Right now `OnboardingViewModel` builds its starting pet list from `onboardingState.userData.pets` and looks up each pet's category with `findCategory(userPet.categoryCode)`. The onboarding state now carries the user as `userInfo.petsOwned`, a list of `PetDto` whose category lives in `petType`. So the init block, the `_hasChanges` seed and `updateHasChanges` all need to read `petsOwned`. The save routine in the companion coroutine file makes the same move, reading `petType`, `id`, `sterilized` and `birthDate`. Because `petsOwned` is not typed as a `PetDto` list where it is declared, I cast it with an unchecked-cast suppression and fall back to an empty list when it is null. Pets with an unknown or null category still get dropped with a logged warning. `findCategory` returns null in both cases, and I keep that.

Some smaller breakages come along with this. The JSON encoder the home routes use now comes from `JsonHolder.json` instead of `NotificationParams`, and the auth call is `setIsGuest`. The three `Home?fromAutologin=...` paths should come out exactly as before and only change where the encoder comes from.

The bigger need is the Java screen code in `RegisterPetsScreens`. It reads `onboardingViewModel.petItems`, `dismissed`, `submitting`, `loading`, `saveError`, `navigating`, `petError` and the others as plain fields. It calls `getRemovePetPopup()` as a getter. One option is to give the Java side Kotlin-style getters over read-only `StateFlow`s. But the screen and its action classes touch these streams as fields, so I expose them as `@JvmField` `MutableStateFlow`s that alias the private-style backing flows. `removePetPopup` stays a read-only flow because the screen reaches it through a getter. `_hasChanges` gets `@JvmField` too. `logUseCase` becomes a `@JvmField` lazy value resolved through `di.direct`, so Java can reach it without a Kotlin delegate getter. `findCategory` and `savePets` get `@JvmStatic`. `savePets` now takes the `PetDto2` requests the screen already builds and forwards them to `setPets`. I need to confirm `setPets` exists with `pets` and `onSuccess` parameters. `submitPets` launches the sync task object and invokes it with the current scope.

The screen also needs somewhere to send its events. I add `pendingRegistration` and `petToRemove` flows. In `onAddPetOfCategory`, a category with `requiresBirthDate` opens the date dialog with empty text, no error and not valid. Any other category appends a `PetItem` with no user pet object and then recomputes changes. In `onDialogChangePetBirthDay`, nothing happens when no dialog is pending. Otherwise it stores the text, the error from `dateIsValid.validateBirthDate`, and a valid flag that is true only when there is no error. I should check that `dateIsValid` is reachable from the view model. `setPetToShowRemovePopUp` records the pet and sets `_dismissed` to false. `onConfirmRemovePet` does nothing when no pet is recorded. Otherwise it removes that item, clears the record, sets `_dismissed` to true and updates `_hasChanges`.

There are a few edge cases. The list minus operator drops only the first equal `PetItem`, so two identical entries lose only one. `userInfoRepo` moves to internal so the coroutine helpers in the same module can use it. The save coroutine now reads `auth.user` and `salesforceUserId`, and it unwraps the response as a `UserPetResponseDTO` and checks `status` instead of `code`.

Tests should cover these points. Init keeps only pets whose `petType` maps through `PetCategory.bySigla`. `_hasChanges` starts true exactly when `petsOwned` is non-empty. Adding a birth-date category sets a pending registration and leaves the list alone. Adding any other category appends one item. A birth-date change with nothing pending is ignored, and a bad date marks the registration invalid with an error. Confirming a removal without a pet recorded is a no-op, and a confirmed removal shrinks the list and flips `dismissed` from false to true.